Two failure paths in the playlist manager leave callers without a clear outcome. First, when loading a playlist file, a loader that finishes having failed without throwing leaves whatever status the caller had set before, so clients never hear that the load went wrong. It should report ERROR_LOADING, and only a cancelled load should leave the status untouched. Second, expanding a playlist when a resource-id extra is missing or names no string array currently dies with Resources.NotFoundException. Instead, it should end in ERROR_EXPANDING and broadcast that status like any other expansion failure.

In loadPlaylist, the code sets FRESH or STALE after the loader produces a playlist, and it maps FileNotFoundException to NOT_FOUND and IOException to a status in its catch blocks. If the loader simply ends without a result, nothing happens. That covers both cancellation and a failure that did not surface as an exception, and the javadoc says as much. Leaving the status alone after cancellation makes sense, because the caller chose to stop. After a quiet failure, though, the caller is left with a stale status, often a "loading" one.

To fix the quiet failure, I add an else branch to the result check: if the loader is not cancelled, set ERROR_LOADING. I keep the check on loader.isCancelled() so that a cancelled load still leaves the status as the caller set it. Then I update the javadoc so it only mentions cancellation. I want this in the same if/else chain rather than a new catch, because the whole problem is that nothing was thrown.

In the expand path, every resource id is read with getIntExtra and a default of 0. The existing comment even admits that id 0 makes getStringArray throw Resources.NotFoundException. That exception is unchecked, so it escapes the intent handler before ERROR_EXPANDING is ever set. The code after this block probably already sets ERROR_EXPANDING and broadcasts it whenever playlist is still null. So the smallest fix is to wrap the four getStringArray calls and the build step in a try, and to catch NotFoundException, log it, and let playlist stay null. I could instead check each id for 0 up front. But that would miss a non-zero id that names no array, or names the wrong type, while the catch handles both. I rewrite the comment about the absent extra to describe the new outcome. It is worth checking that addTracks and build do not throw other unchecked exceptions, for example on arrays of different lengths, because those would still escape.

Tests should pin down three things. An expand intent missing any one of the four res-id extras should broadcast ERROR_EXPANDING and not crash. A loader that completes without a result and without cancellation should leave the status at ERROR_LOADING. A cancelled loader should keep the status the caller set beforehand.